In the red packet list, a row whose status is not 10, 20, 30 or 40 keeps whatever background its recycled view had before. Scrolling can then show a stale background from another packet. Such rows should show no background instead.

In getView of RedPacketAdapter, the switch on packet.getCpStatus() picks a mipmap resource for statuses 10, 20, 30 and 40. The background is applied only when backgroundRes is non-zero. Any other status leaves holder.backgroundView untouched. Because BaseAdapter recycles convertView, that row inherits the previous row's background, and the existing comment even says so. The fix is to clear the background explicitly with setBackground(null) in the zero case.

Another option is a default background resource, but none of the existing mipmaps fits an unknown status, and showing nothing is the honest result. I also update the comment so it matches the new behaviour. The odd getCpType checks above the switch do nothing useful, and I leave them alone. A test should bind a status-10 packet to a view, then rebind the same view with an unlisted status, and assert that the background is null.